When an MDM pushes managed app restrictions of the multi-select, bundle or bundle_array type, the saved configuration is wrong. Those values end up as meaningless identity strings instead of their contents, so the app cannot read the list choices or nested settings an administrator has set. They should be saved as proper JSON arrays and objects, so every restriction type comes through intact.

Right now MDMManager walks the restrictions bundle and calls obj.put(key, val) for each key. JSONObject handles booleans, strings and numbers well enough, but a multi-select value arrives as a String[], a bundle restriction as a Bundle, and a bundle_array as an array of Bundles. JSONObject doesn't know how to turn those into structure, so they probably get stored as their toString form, an identity string with nothing useful in it. The existing try/catch only logs and skips values that JSONObject actually rejects, and that doesn't help, because these values are accepted in a form nobody can use.

I'll add a recursive converter. A Bundle becomes a JSONObject built from its keys, each value converted in turn. A Parcelable[] becomes a JSONArray, and that covers bundle_array. Everything else goes through JSONObject.wrap, which already turns a String[] into a JSONArray and passes primitives through. Recursion matters, because bundles can nest inside bundle arrays. A test should push nested restrictions, for example through the host's @restrictions event, and check that the saved JSON keeps the arrays and objects. Whether that host event can build String[] and Bundle values from JSON probably needs a look too.